When the OAID fetcher hands work off to an asynchronous path (the background fetch or the content-provider query), the caller's callback fires twice. It answers immediately with an empty result, then again with the real ID once the async work finishes. Callers that take the first answer, or that collect every answer, end up with a missing or duplicated OAID. Each request should reach the callback once. On the async paths that one answer should be the ID the async work produces, with no empty answer delivered early.

In `fetchOaid`, a local `oaid` starts as null and a long chain of manufacturer checks picks a strategy. Some branches are synchronous: `ProviderCallFetcher.fetchIdFromProvider` and `ReflectIdFetcher.fetchId` assign `oaid` directly. Others are asynchronous: `fetchInBackground(context)` is called from three places, and `ContentProviderFetcher.queryIdFromProvider(this.callback)` receives the callback itself. After the chain, the method always falls through to the block that reads `this.callback` and, if non-null, probably answers it with `oaid`. On the async branches `oaid` is still null at that point. So the callback gets a null answer right away, and the async path later delivers the real ID as a second answer.

The smallest fix is to return right after each async hand-off: both `fetchInBackground` calls at the top level, the one inside the nested manufacturer/property block, and the `queryIdFromProvider` call. The synchronous branches keep falling through to the shared callback block, so their behaviour is unchanged. I could instead restructure things so every branch produces a value or a deferred result, but that would touch every branch for no gain. Moving the callback call into each synchronous branch would duplicate the null check. Early returns keep the existing shape. I still need to check that `fetchInBackground` and the content-provider fetcher really do invoke the callback themselves, or the async paths would go silent.

The test should pin down that a background fetch produces exactly one answer, and that it is the served ID. Setting the manufacturer to an empty string probably matches none of the named manufacturers, so it passes both negated checks and enters the nested manufacturer/property block; it does not reach the final `else`, which runs only when one of those two checks matches. With an ID of "oaid-1" served, the collected answers after idling should equal a single-element list containing "oaid-1", with no leading null.